The input panel's methods have misleading names. `getSecondText` actually returns the third field, which holds the password. `setAllVisible` hides every field rather than showing them. Anyone reading the login screen code is pointed the wrong way. The names should say what the methods really do, and nothing else about behaviour should change.

In the login screen, `password` is read with `InputPanel.getInstance().getSecondText()`, but that method returns `thirdWidget`'s text. The name suggests the second field, so the code reads as if it fetches the wrong input. `setAllVisible(false)` is called after a login thread starts, on guest login, and on `retryLogin`, yet per its own doc comment it hides all fields. The boolean only decides whether they are forgotten for `showEnabledWidgets`. That reads as "make invisible" when it means "keep flags".

I'm renaming these at the source: `getPasswordText`, `getConfirmPasswordText` and `hideAll(boolean keepFlags)`. I'm not adding wrappers, because leaving the old names beside the new ones keeps the confusion. Every caller has to move with them: the chat screen, `StackManager.append`/`prepend`, the TCP reader, the register screen and the profile screen. The arguments keep their current values, so behaviour is unchanged. A test should check that login still sends the third field's text as the password and that `hideAll` keeps or clears the flags exactly as `setAllVisible` did.